After a group is created in GroupPrePickActivity, the app opens the chat with a bare number, 2, as the chat type. Nobody reading it can tell that this means "group". The call should state the group chat type by name, so it is clear and stays consistent with the chat library's own definitions.

When group creation succeeds, GroupPrePickActivity posts EventBean(90002, "") so MainActivity reloads the group list. It then calls ChatActivity.actionStart(mContext, groupId, 2) and finishes. The literal 2 is meant as the group chat type, but nothing at the call site says so. If the library's numbering ever differs from what someone assumed, the chat could open as the wrong kind of conversation. EaseUI already defines EaseConstant.CHATTYPE_GROUP, so I'll import it and pass that instead.

I'm using the library constant rather than a local one, because the value has to match whatever ChatActivity and EaseUI expect. A second definition could drift. The value is probably still 2, so behaviour should not change, but I'll confirm that against EaseConstant. Other actionStart callers passing raw numbers still need a look. This sits alongside unrelated cleanups elsewhere, such as renaming FabulousvarBean and iType. A test should pin down that the opened chat is a group conversation for the new groupId.